The login, app-id login, open-API and conference-join paths each build the server verify parameters by reading the cert-verify flag and certificate path from the shared global config, but each caller uses a differently named accessor. The flows should all read one certificate configuration so they agree on verify mode and path. The password-login success path should also store the account as user id through the current account store.

Right now LoginAction sets the verify mode to VERIFY_MODE_SERVER when GlobalState.getOrCreateConfig().isCertVerifyEnabled() is true and VERIFY_MODE_NONE otherwise. It passes getCertPath() through, with null turned into "". The sibling callers do the same thing through isServerVerifyEnabled, isVerifyServer and isServerVerify. Four names for what should be one flag means the paths can probably drift apart or fail to resolve. So I am moving every caller to CertConfig.getOrCreateConfig(), using isEnabled() for the mode and getLabel() for the path. I could add one more alias on GlobalState, but that would keep the scattered naming that caused this. The null-to-empty-string rule has to stay exactly as it is, because the native verify param should never get null.

In the onSuccess callback, the account is saved as the user uuid through LoginInfoCache.getInstance(application).setUserUuid. I am switching that to AccountManager2.getInstance(application).setUserUuid, with the same argument, loginParams.getAccount(). I still need to check that AccountManager2 keeps the value where later readers of the user uuid look for it. Every other file that reads GlobalState's cert flags, and its imports, has to change the same way. A test should check four things: an enabled config gives VERIFY_MODE_SERVER, a disabled one gives VERIFY_MODE_NONE, a null label gives an empty cert path, and a successful login stores the account as the user uuid.